The PK live video view no longer builds against the current shared modules. Several things it relies on have moved or been renamed: the image-loading helper, the layout that supplies its synthetic view references, the invite-list dialog entry point, the free-friend API call, and how the base view exposes the first-frame alpha flag and the live member. The audio-effect helper is now called differently too. The view should compile again with exactly the same behaviour as before, so the PK room keeps its mic invites, free-friend requests, speak effects and seat reset working.

Right now the view reads the cached V3 configuration once in its setup and passes `rtc_set_first_video_alpha` to `setSetAlpha`. The presenter's mic tap opens the invite list through `PkLiveInviteListDialog.show3`. The free-friend flow calls `requestFreeFriend` on the API service. Seat reset clears the member with `setLiveMember(null)`. The speak effect calls `loadAudioEffectInLive(this)` inside `member?.apply`. The imports still point at `common.app.base.image.loader.loadImage` and at synthetic views from `yidui_cl_live_video_item_layout`. Related modules have changed under these call sites, so most of them probably no longer resolve.

The cause is plain drift between this view and its dependencies, not a logic fault. So I want a mechanical update with no change in behaviour. The alpha flag and the live member now appear to be Kotlin properties on `VideoBaseView`, so I'll assign `setAlpha` and `liveMember` directly. The layout is now `daltavia_cl_live_video_item_layout`, and I assume its view ids are unchanged; the synthetic references still need a check after the switch. `loadImage` comes from `lib.common.base.media.image`. The invite dialog is opened through `showDialog`. The free-friend request goes through `sendGift` with the same arguments in the same order: count 1, member id, "FreeFriendRequest", the room id, 1, empty string, 0, 0 and `recom_id`. It also keeps the same `GiftConsumeRecord` callback. `loadAudioEffectInLive` now appears to be an extension on `V2Member`. Since the call is already inside `member?.apply`, the implicit receiver is the member, so I just drop the explicit argument.

I could add small compatibility shims in the base classes so the old names keep working. I'd rather not. That would keep two names for the same thing, and the other call sites in this area are clearly being moved to the new forms already. The row-user adapter now calls `isMale()` and uses `roomId` for the member-detail route. The input and emoji listeners use `fragment.getVideoRoom()` and `fragment.preCheckAuth()`. The member-info dialog uses `status.getButtonText`. Updating this view the same way keeps everything consistent.

Some edge cases need to stay exactly as they are. The alpha value is still read once from the cached configuration, so later config changes still won't reach a view that already exists; the comment there stays accurate. `videoRoom!!` in the free-friend call is unchanged, so a null room still throws there as before. `showSpeakEffect` with a null member still does nothing because of the safe-call `apply`. The reset path still hides `localNoNameAuthIv` and the wreath after clearing the member.

Tests should pin down the parts where behaviour could slip. First, the view's alpha flag matches `rtc_set_first_video_alpha` from the configuration it was created with. Second, a presenter's mic tap opens the invite dialog for the current room. Third, the free-friend request sends the same argument list as before. Fourth, the seat-reset path leaves the live member null. Beyond that, a clean compile of this module is the main check that the remaining renames line up.